The feedback screen's toolbar must show the standard back arrow icon, like the app's other pages. Today no test checks which icon it shows, so a wrong or missing arrow would go unnoticed. We want a regression check that pins the back arrow on the feedback form.

The FeedbackView test starts the activity with Robolectric and takes the InputFormBinding. It checks the submit button's enabled state as text changes, but it never looks at the toolbar. The toolbar's left icon sits on emptyStateBinding.leftIcon. The app manager page is getting the same kind of check, so I want the feedback form held to the same standard. The point is that the back arrow shows where users expect it. I probably also need to make sure the layout or code really sets R.drawable.ic_back on that icon, if it does not already.

I will use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.ic_back. That checks the icon resource directly, not pixels or a content description. It needs a static import for shadowOf and an import of the app's R class. I put the assertion at the start of the existing submit-button test, right after setup, so the activity is not built a second time. The test should pin down the icon resource only. Tapping the arrow to close the page is already covered for the app manager, and I am not adding that here.